The Javadoc comments in AddressAdapter use ASCII punctuation (semicolon and commas) inside Chinese sentences. Other files are being cleaned up the same way. The comments should use full-width Chinese punctuation so the documentation reads consistently and matches the project's Chinese comment style.

AddressAdapter's class Javadoc describes the address list fields (addressid, def, realname, mobile, area, address, zipcode) and how a selected item gets a background color. The comment on selectPosition explains that -1 means nothing is selected. In both comments the Chinese text is separated by ASCII ";" and ",". Mixed with CJK characters, these look cramped and don't match normal Chinese typography.

The fix only touches comments. I swap the ASCII semicolon and commas that sit between Chinese clauses for their full-width versions. I leave the ASCII commas inside the field-name list alone, because those separate code identifiers. The "-1" literal stays as it is. Behaviour doesn't change: selectable, items and selectPosition keep their declarations and default. No test can observe this, so it only needs to compile. The other files get the same punctuation pass.